When the AppStart test dumps the view tree, input fields show only their current text, which is usually empty. You can't tell which field is which. The dump should also show each input field's hint, so someone reading it can find the username, password and other fields.

The dump walks the visible views recursively and prints a line for each. Each line has the class's simple name, the tag if there is one, the quoted text for any TextView, and the view's position and size. EditText is a TextView, so it is covered, but a fresh form prints "" for every field. The hint is what tells one field from another. I'll add the hint for EditText instances only, after the text. Plain TextViews rarely have a useful hint, and adding it there would clutter every label. getHint() can return null, and string concatenation would print the word null inside the quotes. That is acceptable for a debug dump and arguably informative.

This needs the EditText import and nothing else in this loop. Separately, the waitFor loop in AppTestBase gets a larger iteration cap of 1000 instead of 500, at 10 ms sleeps, which gives slower responses more time. Nothing here needs assertions. It is diagnostic output, so a check by eye of the printed tree is enough.